Activities on DorlaLioActivity get their presenter back only as an untyped BasePresenter, so callers such as SplashActivity and its ad click listener must cast a `presenter2` property to SplashPresenter before calling it. DorlaLioActivity should take the presenter type as a parameter, so each activity gets a presenter of its real type without casts or extra fields.

Today SplashActivity overrides getPresenter() to return a fresh SplashPresenter typed as BasePresenter. It then reaches the stored instance through `presenter2` and casts it before calling startCountdown(). AdClickListener does the same with a safe cast before disposeCountdown(). BaseMainActivity already uses DorlaLioActivity<P>, which suggests the base class is becoming generic. So I make SplashActivity extend DorlaLioActivity<SplashPresenter>, override createPresenter() to return SplashPresenter, and call getPresenter().startCountdown() directly. That drops the now-unused BasePresenter import. I'd rather do this than keep the casts and add a typed accessor beside them, because one generic path serves every subclass.

The other activities move over to the same shape. Those that don't care about the concrete type use BasePresenter<*, *>. AboutActivity and its listener still cast to SettingPresenter, which needs a look. AdClickListener keeps its `as?` for now. A test should confirm the countdown starts and that tapping the ad disposes it on the same presenter instance.